When network connectivity returns, the app should resume pending replications exactly once. At the moment the work appears to be triggered more than once, or from a receiver that is never unregistered. Connectivity handling should come from one well-defined place, not from application startup.

Right now `MADPApplication.onCreate` does several things: it sets up `XtsLogUploader`, installs `CrashHandler`, registers itself for activity lifecycle callbacks, and also registers a new `ConnectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. That receiver is never unregistered and lives as long as the process. If the receiver is also declared statically elsewhere, which I still need to check in the manifest, one network change reaches it twice and replication resumes twice. Registering it here also ties replication to application startup instead of to the component that owns it. I'm going to delete the runtime registration and remove the imports it leaves unused: `IntentFilter`, `ConnectivityManager` and `ConnectivityReceiver`. I'm not going to add an unregister path, because an `Application` has no reliable teardown hook.

The open question is whether anything else still delivers `CONNECTIVITY_ACTION` to `ConnectivityReceiver`. Newer platform versions restrict manifest-declared receivers for this action. If this registration was the only route, pending replications would stop resuming, so I need to confirm another registration or a scheduled job covers it. A test should simulate one connectivity change and check that replication resumes once. It should also check that nothing breaks when the app starts with the network off.